In JsEventHandler.postMessage, the method name parsed from the incoming JS message is read into a non-final local. It is then copied into a second final variable only so the Runnable can capture it. That leaves two names for the same value, which makes the method harder to read and easy to get wrong when someone edits it. I want postMessage to use a single name for the method value everywhere: in the log filter, the reflective lookup and invocation, and the error logs. Behaviour must not change.

Right now postMessage parses the message JSON and reads "method", "data" and "callBackName". data and callBackName are already final locals, but methodName is not. After the null check on the activity and webview references, the code copies methodName into finalMethodName. That copy is used in the check that skips logging for setLogs, getLogs, clearLogs and for data containing "/v2/lock/saveBindErrorRecord". It is also used inside the anonymous Runnable, where getClass().getMethod and method.invoke run the handler and the three catch blocks log the name. The alias exists only because an anonymous class can capture just final or effectively final locals.

The simplest fix is to declare methodName final where it is parsed, the same way data and callBackName are. Then I can drop finalMethodName and use methodName in the log filter, the reflective call and all three error messages. I prefer this over leaving methodName effectively final and unmarked. The explicit modifier keeps it consistent with the neighbouring locals and works whatever Java language level the build targets. Nothing reassigns methodName after it is parsed, so making it final compiles cleanly.

Behaviour stays the same. The log filter conditions and their order are untouched. So is the reflective signature of three String parameters. A null method in the JSON would still throw at the equals call, just as it does today, and this cleanup doesn't change that. No other code depends on the local. A quick test should dispatch a known handler name and an unknown one. The first should invoke the handler with the same name, data and callback. The second should still log NoSuchMethodException with the method name.